When a chat's message field holds only blanks, the send button doesn't switch off reliably. The toggle between send and attach-file runs off the main thread, and since it animates the buttons, the switch can misbehave. Blank input should show the attach-file button instead of send and leave the typed spaces untouched in the field. Real text should bring the send button back. Nothing should be sent on the way.

In setupMessageWatcher, BaseChatFragment watches textChanges, debounces by 100 ms, maps each value to whether the text is non-blank, and passes the result to sendPresenter::updateSendToggle. The code's own comment says debounce without a scheduler delivers on RxJava's computation scheduler. The subscribeOn(AndroidSchedulers.mainThread()) only controls where the subscription starts, not where the debounced values arrive. So the toggle, which animates the send and add-file buttons, is called from a background thread. That is probably why the button switch is unreliable.

The smallest fix is observeOn(AndroidSchedulers.mainThread()) after the debounce. Another option is giving debounce a main-thread scheduler, but that would run the 100 ms timer on the main looper for every keystroke. Hopping threads only for the mapped result keeps the timing as it is. I also update the comment. In the test, the waitFor helper calls idle() on the main looper. That doesn't advance the clock, so a posted or delayed main-thread task might never run. Switching to idleFor with a small duration lets it through. The test should cover a field of only spaces: send goes GONE, add_file is VISIBLE, and the spaces remain. Then "hi" brings send back to VISIBLE, and message.list shows no messages were posted.